Some follow-up labels show the wrong colour. Labels for telemarketing invitations (电销邀约, 电销邀约未到店, 电销邀约已到店) and for smart test drives (智能试驾) get the colour of a broader, similar label instead of their own. Each of these labels should show its own colour.

Separately, reading the clipboard when its first item has no text yields the literal string "null" instead of being treated as empty.

The label-to-colour method is one long chain of `str.contains(...)` checks, and the first match wins. "邀约未到店" is tested before any of the 电销邀约 variants, so "电销邀约未到店" returns `color_label_19`. The same thing happens with "试驾", which is tested before "智能试驾", so 智能试驾 gets `color_label_13` and never `color_label_22`. The fix is to move the specific checks above the general ones. The three 电销邀约 checks go before "邀约未到店", with 未到店 and 已到店 ahead of plain 电销邀约 because plain 电销邀约 is a substring of both. "智能试驾" goes before "试驾". A lookup map would lose this substring precedence, so reordering the chain is the smaller and clearer change. Some other checks may also shadow later ones, and the rest of the chain probably still needs a look.

In the clipboard helper, `getText()` can return null, and `String.valueOf(null)` gives "null". That string passes the `TextUtils.isEmpty` check and gets returned. Mapping a null item to "" fixes it. Tests should check that each 电销邀约 variant and 智能试驾 maps to its own colour, that plain 试驾 still returns `color_label_13`, and that a clipboard item with null text is treated as empty.